Robolectric UI tests that tap ButterKnife-bound buttons with a bare performClick can leave later taps ignored, even in a different test, because the click guard has not reset yet. Tests need a reliable way to tap a view so every subsequent tap registers.

The shared test helper class Shop already sets up the fake server and the device ID, and it has helpers like until. There is nothing for clicking, though. ButterKnife's debounced click listener turns itself off after a click and turns back on only through a post on the main looper. Under Robolectric's paused looper, that post may not run before the next performClick, or before the test ends. So a test that finishes mid-debounce can leave the next test's taps dead. I'll add a static tap(View) that calls performClick and then idles the main looper for 50 ms. That lets the re-enable post run.

Adding an idle call to every test by hand would be fragile, so one helper is better. The new PhoneLoginActivityTest routes its taps through it, which makes sense because its input-check test presses the same buttons several times in a row. A good test taps a button twice in a row and checks that both taps register.